ConnectionHandler holds short-lived local variables that exist only to be passed straight on: an InputStreamReader used only to build a BufferedReader, and a File used only to get its name. They clutter the loop and the file-name handling. The wanted result is tidier code that behaves exactly as it does today.

In ConnectionHandler's accept loop, each new socket's input stream is wrapped in an InputStreamReader named ois. Nothing uses ois except the BufferedReader br that is built from it. Later, the handler creates a File fl from fileName, and fl is only used to call getName() into pdfName. Neither local is referenced again in the parts I'm changing, but I'll check the rest of each method to confirm that before removing them. I'll inline both. br becomes a BufferedReader wrapped directly around a new InputStreamReader on newSocket.getInputStream(), and pdfName comes straight from new File(fileName).getName(). This is the same cleanup going on in the mailer and load code.

Behaviour stays the same. The same objects are created in the same order, the ".pdf" stripping works on the same string, and the comment about reading only the first line still applies. No other file depends on these locals because they are method-local. The existing behaviour is the test. A connection's first line should still be read, and a name like "guide.pdf" should still give "guide".